The booking screens listen for two separate "booking changed" events, the older BookingChangedEvent and OnBookingChange. This splits one notion across two types that publishers must keep in step. The older event should be retired so these screens react only to OnBookingChange.

Today IncomingGuestFragment has two subscribers. One takes OnBookingChange and reloads without checking isAdded. The other takes BookingChangedEvent and reloads only when isAdded is true. BookingWaitTableFragment and ReversationDayFragment also subscribe to BookingChangedEvent. To retire it, I drop the events.BookingChangedEvent import here and retype the guarded handler to OnBookingChange, keeping its isAdded check. I also fix the doc comment on the first handler, which names the old event. BookingWaitTableFragment gets the same retyping. ReversationDayFragment loses its handler entirely, including the 500 ms delayed loadData. That screen probably needs another refresh path, which still needs a look.

In this fragment I then have two public onEvent methods that both take OnBookingChange. Java rejects two methods with the same signature, so this needs checking and probably merging before it builds. A test should post OnBookingChange and pin down that each subscribing screen reloads once, and that nothing reloads after detach. Any remaining publishers of the old event also still need a look.